The filter screen's presenter and view contract use names that don't match what they do, which makes the code easy to misread and risky to change. The event bus field is called a job manager. The method that fetches location suggestions is called a username search. The username search is called "apply filters". The "username" spinner methods actually drive the location spinner. I want every name across the presenter, the view interface, the fragment and the injection factory to describe its real behaviour: location search, username/user search, and the bus. Runtime behaviour must stay exactly as it is.

The presenter has two independent searches. One calls dataManager.searchLocations and feeds Location2 results to the location field. The other calls dataManager.searchUsers with the filter map and feeds UserProfile results to the username field. The names cross these two up. searchUsername runs the location query. It is stored in a field called plain subscription, and it reports through showUsernameProgress, hideUsernameProgress, showNoUsernames and showUsernameSuggestions(List<Location2>). The real username lookup is applyFilters, which uses applySubscription and the "apply" progress methods. The RxBus used by saveFilters is stored as jobManager. The fragment's implementations show the truth: showUsernameProgress animates mLocationProgress, and showApplyProgress animates mUsernameProgress.

So this is purely a naming problem, and the fix is a coordinated rename. The location path becomes searchLocations, locationSubscription, showLocationProgress/hideLocationProgress, showNoLocationsFound and showLocationSuggestions. The user path becomes searchUsers, usernameSubscription, showUsernameProgress/hideUsernameProgress, showNoUsersFound and showUsernameSuggestions(List<UserProfile>). The presenter's hideUsernameProgress does more than hide a spinner: it unsubscribes the location request and then hides the location spinner. The name cancelLocationSearch says that. The bus field becomes rxBus. I could just add comments explaining the mismatches, and the class already has comments doing exactly that. They are the symptom, though, not a fix. Callers still read misleading names at every call site.

The dangerous part is that several old names get reused with a different meaning. showUsernameProgress and hideUsernameProgress move from the location spinner to the username spinner. showUsernameSuggestions changes from taking Location2 items to taking UserProfile items. The signature change will make the compiler flag stale callers of showUsernameSuggestions. The no-argument progress methods get no such help. A half-finished rename would compile and quietly show the wrong spinner. I therefore have to rename in an order that never leaves two meanings live at once, and then re-check every call site in the fragment. That includes the spot where an empty username calls the fragment's own hideApplyProgress directly, which must now call hideUsernameProgress.

Beyond the presenter, several other places need the same rename. The FilterView interface changes, including its doc comment about how suggestions are delivered. The fragment's overrides and its calls into the presenter change: the location text handler and the location item click both use the cancel method. FilterPresenterFactory changes too, with jobManagerProvider renamed to rxBusProvider so the injection wiring reads consistently. Anything else that references the old presenter or view method names probably needs a look as well.

Behaviour has to stay identical. Each path still unsubscribes only its own previous request, and detachView still cancels both. The 600 ms debounce, the page size of 5 and the initial page are untouched. A 404 or an empty result on the location path still lands in the "no locations" state. Any error on the user path still hides the username spinner and calls showError. The attached-view guards stay where they are.

A presenter test with a mocked FilterView should pin the mapping down. The test needs Rx schedulers overridden so the io, main-thread and debounce steps run deterministically. searchLocations should call showLocationProgress, then hideLocationProgress, then showLocationSuggestions. An empty list or a 404 should end in showNoLocationsFound. searchUsers should toggle the username progress pair and end in showUsernameSuggestions, or in showNoUsersFound when the list is empty. cancelLocationSearch should hide only the location spinner. saveFilters should post a ParamsEvent on the bus.